The frame-header code no longer builds cleanly. The step that turns a raw FITS/XISF header into a `FrameHeader` still uses old names for the header fields. Some header-alias and rounding helpers are declared as extension functions, but callers use them as plain two-argument calls. The sub-name history parser also points at a rounding helper and result field names that no longer match.

I want the header pipeline consistent again. Every parsed value should land in the `FrameHeader` field it belongs to, and helpers should be called one way throughout. Parsing behaviour itself must not change.

`FrameProcessor` builds a `FrameHeader` with named arguments: `frameKind`, `filterName`, `exposureSeconds`, `readoutMode`, `setTemp`, `ccdTemp`, `rotatorPosition`, `objectRotation`, `dateObsUtc`, `xBinning`/`yBinning`, `history`, `subsMerged` and `masterBuiltAtUtc`. Elsewhere the model is read with unit-suffixed names, for example `FrameMath` reads `m.setTempC` and `m.ccdTempC`. So the header class has probably moved to names like `imageType`, `filter`, `exposureSec`, `setTempC`, `binX` and `masterSubs`, and the processor never followed. I will rename each argument to its counterpart and leave every right-hand expression alone. The same aliases and the same `parseDouble`, `parseInteger` and `parseDateTime` calls stay, so values and fallbacks are unchanged. That includes the exposure fallback to frame properties.

The second mismatch is call style. The processor already calls `HeaderAliases.firstNonBlank(keywords, keys)`, but `HeaderAliases` declares it as an extension on `Map<String, String>`. I could wrap callers in `with(HeaderAliases) { ... }` as `FitsLayoutReader` does. Instead I will make it an ordinary function that takes the map first. That keeps the processor's many call sites as they are, and the one `with` block in `FitsLayoutReader` becomes a direct call. `FrameMath.roundHalfUp` and `roundToThousandth` become plain functions for the same reason. `roundedExposure` then uses `let(::roundHalfUp)`, and other callers can reach them through `FrameMath.` without an extension scope. `roundedExposure` picks set temperature before measured temperature despite its name; I will not change that here.

`HistoryParser` still calls `PixInsightRounding`, which probably no longer resolves. The matching behaviour now lives in `FrameMath`: exposure rounds to the nearest thousandth and temperature rounds half up. Its result type is built with `fileCount` and `subExposureSec`. These need to become `subCount` and `exposureSec`, and I still need to check that `SubNameKeys` declares those names. I also need to search other readers of `FrameHeader` and `SubNameKeys` for the old names.

Several edge cases must stay as they are. `roundHalfUp` is sign-aware, so a negative half rounds away from zero. `roundToThousandth` passes null through. `firstNonBlank` skips blank values and falls through to the next alias, returning null when none has a value. The CFA pattern is still trimmed and upper-cased after the lookup, so "rggb" and "RGGB" compare equal.

Tests should build a raw header with known keywords and assert that each field of the resulting `FrameHeader` holds the right value. The binning, temperature and rotator pairs matter most, because swapping them would go unnoticed by the compiler. I would also pin `roundHalfUp` at 2.5 and -2.5, and check `firstNonBlank` with a blank first alias. Finally, a history line should produce a rounded exposure and temperature with the expected sub count.